The RecyclerView end-of-list helper calls unclear methods (`G()` and `n()`) on its `LinearLayoutManager` instead of the real item-count and last-visible-position APIs. Java screens also cannot reach it under the `RecyclerViewKt.scrollListener` name they expect. Paging lists such as history and redeemable food depend on it to load more rows.

Inside `onScrolled`, `scrollListener` takes the item count from `linearLayoutManager.G()`. It treats the end as reached when `linearLayoutManager.n() + endOffsetPosition` is at least that count. It is unclear what those two methods are, and they are probably not the documented `LinearLayoutManager` members, so the check cannot be trusted. I'll use `itemCount` and `findLastVisibleItemPosition()` and keep the same `>=` comparison against the offset. Callers pass 5 as the offset, so the callback triggers when the last visible position plus 5 reaches the item count.

The Java callers in `HistoryActivity` and `BaseRedeemableFoodListFragment` call `RecyclerViewKt.addEndReachedListener`. They need to switch to `RecyclerViewKt.scrollListener`. I'll pin the file's JVM class name to `RecyclerViewKt` so that facade name stays stable. The callback still runs on every scroll event while the condition holds. The fragment checks `getLoadMore()` before loading more; whether `HistoryActivity` has a similar guard still needs a look.

A test should cover the threshold. When the last visible position plus the offset equals the item count, the callback gets `true`. When the sum is one below the item count, the callback is not called.